On the live follow screen, when the living-list response comes back empty (everyone has gone offline), the old living rows and count stay on screen. The screen should clear the living section and update the count so users don't see streams that have ended.

Right now `onLivingList` in `LiveFollowPresenter` only acts when `data.list` is non-null and non-empty. An empty or null response skips everything: `notifyLivingChanged` is never called with the new `liveNum`, `livingItems` keeps the previous entries, and `userVisibleHints` doesn't run. The guard exists on purpose, as its comment says, but it is the bug. An empty list is a real answer meaning nobody is live. I'll treat a null list as empty with `orEmpty()` and always run the full update: notify with `liveNum`, clear `livingItems`, add whatever came back, refresh the hints.

The other `LiveFollowPresenter`, which has the same early return, gets the same fix so both screens behave alike. A test should check that a populated response followed by an empty one, and also one with a null list, leaves `livingItems` empty. It should also check that `notifyLivingChanged` receives the reported `liveNum` and that `userVisibleHints` is still called.